The theme colour constants (PrimaryBlue, ErrorRed, Gray30 and the other greys) use PascalCase names. That clashes with the project's naming convention for these values and with what lint expects. The colours should follow the lowerCamelCase convention, and every composable that uses them should keep the same appearance.

In this error cell, the tappable "try again" text takes its colour from the theme's PrimaryBlue, which is imported directly from the ui.theme package. The colour values there use PascalCase names. Kotlin style usually keeps that for types and constants, and these values are probably being flagged as plain properties. So I am renaming them to lowerCamelCase in the theme: primaryBlue, errorRed, gray30, gray50, gray60, gray80. I am not adding aliases or deprecated forwarding values. A one-shot rename keeps every caller on a single spelling and leaves no second name to drift.

The only change here is the import and the single use in the bodyMedium copy. The padding, the clickable handler and the no-op default onClick all stay the same. Because the rename has to reach every file at once, I also need to update InputTextField, the legal disclaimer, RadioOption and DocumentCard. Any other places that use these colours still need checking, since one missed reference breaks the build. Nothing changes visually, so successful compilation is the main check. An existing preview or screenshot test would confirm the colours render the same as before.